The Moshi adapters for Loan and the other beans override fromJson and toJson without declaring IOException. The overridden JsonAdapter methods declare it, and the reader and writer calls inside can throw it. As a result the adapters don't compile cleanly as Java. The fix should let them compile and let I/O errors propagate to callers, not be swallowed.

LoanJsonAdapter extends JsonAdapter<Loan>, and its fromJson and toJson override the base methods with signatures that have no throws clause. The bodies call reader.beginObject() and the writer methods, and the JsonReader/JsonWriter methods probably declare IOException. javac then rejects these overrides as unreported checked exceptions. The same pattern appears in the CityBean, CASA, UITF, StateBean, FAQSBean, BankBean, ProvinceBean, GetProfileRespModel and UITFSubscribeRespModel adapters, so each one gets the same treatment.

I'll add throws IOException to both overrides and import java.io.IOException. The overridden JsonAdapter methods probably declare that exception, so this stays a legal override. I'm rejecting a try/catch that wraps the exception in a RuntimeException, because that would hide real stream failures from Moshi's callers. No logic changes. The null-value rejection in toJson and the required-field handling in fromJson stay exactly as they are. A compile of the module is the main check. A round-trip test for Loan should confirm that output is unchanged and that a reader failure surfaces as IOException.